Moving a scanned page earlier in the page list is done by an inline swap inside the page row UI. That swap cannot be exercised by a test without the UI, and it relies on the button being disabled for the first page. The move should work on its own and be testable.

Right now `ScanPageItem` builds `moveLeft` as a lambda remembered on `i`. It calls `pages.removeAt(i)` and then `pages.add(i - 1, page)`. The comment explains that this only runs when `i > 0` because the `IconButton` is disabled at index 0. The guard therefore lives entirely in the UI's `enabled = i > 0`. Called directly at index 0, the add would use index -1 and fail. Because the logic sits inside a composable, no plain unit test can reach it.

I will move the swap into a helper, `movePageUp(i, pages)`, which returns the `() -> Unit` for `remember(i)`. The call site shrinks to one line and keeps a short comment about the swap. The helper should probably handle index 0 itself, so the old "only runs when" note no longer applies. I keep `enabled = i > 0` so the button still looks disabled. `moveRight` stays inline here. A test should pin down that index 2 ends up at 1, that the other pages keep their order, and what happens at index 0.